Role checks across the app compare `sp.getRole()` against bare integers such as 6 or 3. Readers have to guess which role each number means, and the comments repeat the guesswork. The checks should name the role they mean, starting with the parent check in the teacher ranking screen. Behaviour should not change.

In `ReviseTeacherRankingActivity`, after setting up the adapter, the code hides `mRight` when `sp.getRole()==6`. The comment only says "role 6 accounts" and never says who those are. Other screens show that 6 is the parent role: the parent-study screen says so in a comment, and `ReviseActivitiesActivity` maps 6 to "class_parents". That same mapping, together with `ReviseMyNewActivity`, suggests 3, 4 and 5 are principal, main teacher and teacher. The magic numbers are scattered across many activities, which is why they read so badly.

I'm using shared named constants from a `RoleType` class in the revise util package rather than per-file constants or an enum. An enum would force every `getRole()` caller to convert from int. Here I import `RoleType`, compare against `RoleType.PARENT`, and reword the comment to say parent accounts. `RoleType.PARENT` must stay equal to 6 so the button is still hidden for exactly the same accounts. The other activities need the same treatment. A simple test would confirm that `mRight` is gone for a parent and visible for a teacher role.